The first-run walk-through lets people page forward and back and skip to the end, but nothing on screen shows how many pages there are or which one they are on. Add page dots to the walk-through: one dot per page, with the first selected at start and the selection moving when the user taps next. This helps new users see how far along they are.

At present the walk-through activity pages through its content with next and back buttons and a skip button that sets UserPreferences.didShowWalkThrough and finishes the activity. The layout has no position indicator. The test file does not yet import the com.rd PageIndicatorView type, but I plan to use that library rather than build dots by hand. I'll add a view with the id pageIndicator to the walk-through layout. Its count comes from the number of pages, and its selection is kept in step with the pager. Linking it to the ViewPager probably handles both, including swipes and back presses, with no extra code. I still need to check that the library is declared in the build file and how the pager is wired in WalkThroughActivity.

The test should pin down that the dots really lay out with a nonzero width, since a zero-size view passes every count check. It should also check that there are three dots, that the selection starts at 0, and that it moves to 1 after nextButton is clicked and the main looper goes idle. Going back and skipping stay covered by the existing tests.